The schedule export screen builds its calendar link into a throwaway local variable before putting it in the link field, in three places: the initial setup and both branches that react to the schedule-type spinner. This is needless clutter. Simplify it with no change to which link is displayed for the team or member schedule.

Right now the setup code in ScheduleExportFragment and updateLinkLabel each declare a String named link. They assemble it from ApiClient.base_url, the path "schedule/calendar", and either tid with the Base64 of team.id or mid with the Base64 of the user id from SharedPrefsUtils.getUserId, and then pass it straight to etLink.setText. The local is never read again, so it only adds lines. I plan to pass the concatenated expression directly to setText in all three spots. A larger refactor, such as a shared helper that builds the URL from the spinner position, would remove the repeated tid expression between setup and updateLinkLabel. I'm leaving that out, since the request is only to trim the temporaries and a helper would change the structure more than needed.

Edge cases are limited. The spinner positions handled stay 0 and 1, and nothing changes for any other position. The string concatenation order and Base64 inputs must stay exactly the same. A test should check that etLink shows the tid form at first and after choosing position 0, and the mid form after choosing position 1. No other code needs changes.